The withdraw click handler casts the fragment's context to an unclear, single-letter appcompat class name to reach its fragment manager. It should name the real AppCompatActivity type, so the code is readable and consistent with the rest of the codebase now using standard AndroidX names.

Today WithdrawClickListener sets the context on a BalanceWithdrawDialog, then casts fragment.getContext() to androidx.appcompat.app.o. It calls getSupportFragmentManager() on that cast result and shows the dialog under the "balance_withdraw" tag. The cast names an unclear class, which hides what the listener depends on. The same kind of cleanup is happening across the project: FragmentTransaction calls become beginTransaction/add/commit, AlertDialog.Builder replaces n.a_2, and Glide and Volley get their proper types. So I am importing AppCompatActivity and casting to it. The behaviour stays the same.

I am keeping the cast rather than switching to the fragment's own fragment manager, because that would change which manager hosts the dialog. The existing comment already states that the fragment must be hosted by an AppCompatActivity. The dialog method is still called through `a(...)`. Its name is unclear, and renaming it would mean a look at BalanceWithdrawDialog itself, so I am leaving it. A simple check is that tapping withdraw still shows the dialog tagged "balance_withdraw".